Log calls in the plugin pass bare numbers like 3 and 5 as the priority to PluginUtils.log. Readers can't tell at a glance which Android log level is meant. The calls should name the standard Android log levels, so the code is easier to read and easier to get right when adding new log statements.

PluginUtils.log takes an int priority and passes it to Log.println with the "TeltavelPlugin" tag. Callers hand it literals. LogCallback.onCall passes 3 when resultCode is 0 and 5 otherwise. The zip-entry extraction failure in PluginUtils passes 5. Those values match Log.DEBUG and Log.WARN, so switching to the constants keeps behaviour identical and only adds meaning. I import android.util.Log in both files and drop the fully qualified android.util.Log.println call in favour of the short name.

I could change log to take a custom enum, or add debug/warn helper methods. But the int signature already matches Log.println, and the platform constants say exactly what's meant without new API surface. Other callers probably use literals too and need the same treatment. Since nothing changes at runtime, a test would only confirm that the success and failure paths still log at DEBUG and WARN.